The scaffold placement code and its tests use unclear names. DrawItemsBlock's fields are called things like primaryItems, baseOffset and separatorInfo, and the placement types are imported as A1.h0_2 and A1.i0_2, so nobody can tell which list is the top bar, snackbar or FAB, or what each offset means. Rename them to match their scaffold roles, so the code and the test that exercises it are readable and easier to keep correct.

DrawItemsBlock takes five lists and places them in a fixed order. Going by its comments, the first goes at (0, baseOffset), the second at (0, 0), the third at height minus rowSpacing, the fourth at height minus topPadding, and the fifth at separatorInfo.left and height minus bottomPadding. Under the generic names these are the scaffold's body content, top bar, snackbar, bottom bar and FAB, with the offsets being the top bar height, the layout height, the snackbar offset, the bottom bar height and the FAB offset. I'm giving them those names: bodyContentPlaceables, topBarHeight, layoutHeight, fabPlacement and so on. The placeable types become A1.Placeable and Placeable.PlacementScope. This is renaming only. Constructor order and null handling stay the same: a null bottom bar height or FAB offset counts as 0, and a null fabPlacement puts the FAB at x = 0.

Every caller of the placement classes and of DrawItemsBlock has to follow the new names, and I still need to check where else they are referenced. In ComposeLambdasTest, only the imports and construction sites change. The asserted coordinates must stay the same: (0,10), (0,0), (0,92), (0,88), (16,96) in the full case, and (0,100) for both the bottom bar and the FAB in the all-null case. That way the test confirms the rename leaves behaviour unchanged.